Extracting a zip with CompressUtils.unzipFile can leak file handles. If reading or writing an entry throws, the zip file and the entry streams stay open. Extraction also fails when a file entry's parent directory has not been created yet. Resources should always be released, and such archives should extract cleanly.

Today unzipFile opens a ZipFile, walks its entries, and for each kept entry opens a BufferedOutputStream on the target file and a BufferedInputStream from zipFile.getInputStream. It closes them only after the copy loop finishes, and it closes zipFile only after the whole enumeration. Any IOException on the way skips every close, so descriptors and the zip handle are left open until finalization. On some platforms that also keeps the archive locked. Separately, FileOutputStream throws when outFile's parent directory does not exist. That happens with archives that list a nested file but have no explicit entry for its directory.

I'm wrapping the whole body after the ZipFile is opened in try/finally so zipFile.close always runs. Inside it I nest try/finally blocks so the input stream closes, then the output stream. I'm keeping this pre-try-with-resources style rather than restructuring, because it leaves the loop, the canonical-path check and the return value alone. Before opening the output stream I call getParentFile().mkdirs(). It runs after the targetRoot check, so skipped entries still create nothing. A test should extract an archive containing only a nested file entry, with no directory entry, and check it lands correctly. It should also check that a failure mid-copy still propagates the exception.